When I back out of a reply thread (the replies under a single comment), the comments screen hands its reply count back to the caller as though it were the post's comment count. The post then shows the wrong number. A reply thread should return nothing on back. Returning a post's own comment count on back should keep working as it does now.

Right now onBackPressed checks only whether adapter.itemCount is at least viewModel.previousCommentsCount. If it is, it calls router.exitWithResult(7, adapter.itemCount); if not, it calls router.exit(). The same screen also shows replies to one comment, and then viewModel.commentObj is set. In that mode the item count is the number of replies, not the post's comment total. Whoever receives result 7 probably writes it onto the post, so a thread with enough replies overwrites the post's count with a wrong value.

The fix is to return the result only when commentObj is null and the existing count check passes. I am not changing how the comparison works. The post-comments path stays the same: a previous count of 3 with 4 items still returns 4, and a list that shrank still exits plainly. The header doc and the inline comment need updating to mention the reply-thread case. A test should open a reply thread with at least previousCommentsCount replies, press back, and check that no result comes back. It should also check that a post's comments still return their count.